In TakePhotoNeighbor, the helper that shows the "please retake the photo" dialog after a camera error is named `a`. Its call sites in the photo-result error handling read as `a(...)`, and nothing about them says what happens. Anyone maintaining the photo capture and location flow has to open the method to learn that it prompts a retake. The helper should carry a name that says what it does. User-visible behaviour must not change.

Inside the switch that handles error codes after taking a photo, cases 4, 5, 6 and the default all call a private method `a(message, imagePath, Type.CAMERA, requestCode)`. That method has a doc comment saying it shows the retake dialog, and all it does is forward its arguments to `showImageError`. The messages cover several failures: a failed shot, a failed location fix, insufficient accuracy built from `errorRadius`, and a generic error. Because of the one-letter name, a reader cannot tell from the switch that those four branches end in the same retake prompt. I'll rename the method to `showRetakeDialog` and update those four call sites.

I could instead inline `showImageError` at each call site and delete the wrapper. Keeping the wrapper gives the retake intent one named place, which matches its existing doc comment, and it keeps the change small. The method is private, so the call sites in this file should be all of them, but I still want to search the class for any other `a(` calls on it before finishing. The signature, message strings and the `Type` argument stay exactly as they are. A test, if there is one, only needs to confirm that each error code still shows the same message through `showImageError` with the same path, source and request code.